The touch-state observable in RxUiUtils has two problems. If a touch is cancelled rather than lifted, subscribers never receive a stopped state. After unsubscribing, the view keeps its touch listener and keeps consuming touch events. A cancelled gesture should report stopped, and disposing should detach the listener from the view.

Today the method wraps `view.setOnTouchListener` inside `Observable.create`. On `ACTION_DOWN` it emits `STATE_STARTED` and on `ACTION_UP` it emits `STATE_STOPPED`, consuming both events. Any other action emits nothing and returns false. A gesture can end with `ACTION_CANCEL`, for example when a parent intercepts the touch. In that case nothing emits, and a subscriber stays in the "started" state indefinitely. Cancel belongs in the same branch as up, because from the caller's side the interaction is over either way.

The second issue is that the listener is never removed. Disposing the subscription leaves the view holding a listener that still returns true for down and up events. That blocks other handling, and the listener probably keeps the emitter reachable. I'll turn the lambda into a block so I can call `emitter.setCancellable` and clear the listener with null on dispose. Tests should check three things: a DOWN then CANCEL sequence emits started then stopped, other actions emit nothing, and disposing leaves the view with no touch listener.